On Android 8 and later, the "tomorrow" horoscope notification never appears. It is posted to the "pushes" channel, and nothing guarantees that channel exists. The notification's cancel button and the "tomorrow" push broadcast are also sent by action string alone. On newer Android versions such implicit broadcasts may not reach the app's own receivers, and any app that listens for the action can pick them up. The notification should show reliably on current devices. Its cancel action and the follow-up broadcast should go to this app only.

Right now showTomorrowNotification gets the NotificationManager and builds a NotificationCompat with the channel id "pushes". The comment there already says that on Android 8 and later the channel must exist or the notification is not shown. Nothing in this method creates the channel, so unless some other code happens to have made "pushes" first, the post is silently dropped. The fix belongs here: when Build.VERSION.SDK_INT is at least O, create a NotificationChannel "pushes" named with R.string.app_name at IMPORTANCE_DEFAULT before building. Calling createNotificationChannel with an existing id is harmless, so calling it on every show is fine. Older versions skip the block, because the class does not exist there. I also update the comment so it says the channel is created right above.

The two broadcasts have a related problem. The cancel PendingIntent wraps an Intent built only from the action "com.spanish.Receiver.CancelTomorrowReceiver". CancelTomorrowReceiver handles it and cancels notification 518. The push Intent "com.samplecompany.fatum.AwakePushService" carries the ":arg:type:horoscope" extra set to "tomorrow". Implicit broadcasts to manifest receivers are restricted on Android 8 and later, so these may never arrive. I call setPackage(context.getPackageName()) on both intents. That keeps the action strings, so the receivers' filters still match. I am choosing this over an explicit component because the comment says AlarmHoroscopeActivity sends the same action when it opens. Keeping action-based routing leaves that path in line, though I still need to check whether the activity should scope its own send the same way.

Edge cases: the NotificationManager assert stays as it is. The channel uses the app name, and since createNotificationChannel runs on every show and updates the name of an existing channel, later renames do update it. The cancel PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. Adding a package does give the PendingIntent a different identity, because the package is part of intent matching and the flag only updates the extras of a matching one.

A test should check three things. On an O-or-later config, calling showTomorrowNotification leaves a "pushes" channel and a posted notification. Both sent intents carry the app's package. Firing the cancel intent removes notification 518 through CancelTomorrowReceiver. The manifest registration of the receivers probably still needs a look.